Jobs are never released, and two jobs on the same file break each other. Each job registers a callback with the OpenCL processor and starts a background poller, but neither ever lets go of the job. Discarded jobs therefore stay in memory and keep polling. When two jobs share a file, the second job's changes are never picked up. A pending thumbnail reset is also lost if a plain change comes in before it is handled. Separately, an observer that adds another observer while being notified can break the notification. Jobs should be polled independently and freed once discarded.

Today the Job constructor does two things. It adds an anonymous VoidObserver to LwjglClProcessor's observersOpenClUserDisabled list, and that observer calls initNoiseMode. As an anonymous inner class it holds the Job as its outer instance, and nothing ever removes it, so the long-lived processor keeps every job reachable. The constructor then submits a Runnable to NpThreadPool.getExecutor, named from the class name plus the file name, with one thread. That Runnable loops while job.running, calling changeHandling and sleeping. It holds the job strongly and only stops when running turns false. running is also a plain boolean, so the poller is not guaranteed to see that change.

The executor name depends only on class and file. That means two jobs on the same file probably get the same single-thread executor. The first job's endless loop then occupies the thread, and the second job's loop never starts, so its changes are never handled. I will give each job its own daemon thread, still named from class and file. That way jobs do not depend on the pool's keying, and the thread does not keep the JVM alive. Reusing the pool with a more unique key would still leave the job held strongly by the task.

To let a discarded job be collected, both the OpenCL observer and the poller must reach the job only through a WeakReference. I will write both as lambdas that capture the reference and not the job. An anonymous class created in the constructor would capture this again. Inside the loop I re-read jobRef.get() on each pass and check that the result is non-null and still running. I also null the local before sleeping, so the thread does not pin the job while it idles. Once the reference clears or running goes false, the loop exits and removes the observer from the OpenCL list. That removal sits in a try/catch, matching how registration already swallows exceptions. running becomes volatile.

In changed, the line that sets thumbnailResetRequired overwrites it with the new argument. So changed(true) followed by changed(false) before the poller runs silently drops the reset. The flag should only ever be raised there. It should stay set until changeHandling performs the reset and clears it.

The public observer lists observersDataReset, observersDataChanged and observersGotAudioFile are plain ArrayLists. If an observer adds to the list during notification, iteration probably fails with a concurrent modification. Switching them to CopyOnWriteArrayList gives each notification a snapshot. An observer added during a pass is then only called from the next one. The field type widens to List. Callers that only add or iterate are unaffected, but anything relying on the ArrayList type still needs a look. observersThumbnailReset stays an ArrayList, since it is private and guarded by its own lock.

The tests should pin down several behaviours. Two jobs built on the same clip must both be polled: a changed(false) on the second should fire its observersDataChanged within a few seconds. Once both jobs are dropped, repeated System.gc() should clear a WeakReference to the first. The OpenCL observer list should also shrink back to its earlier contents. On a dummy job, changed(true) then changed(false) followed by changeHandling must reset the thumbnail exactly once, and a later plain change must not reset it again. Finally, an observer that adds another observer during triggerDataChanged should leave the added one called exactly once after two triggers.